Multi-line message text draws incorrectly. Every line lands on the first row, lines outside the visible scroll window are drawn too, and highlighted words can get the wrong colour. Dismissing a tip also leaves state behind, so the next tip does not start fresh. Messages should show only the visible lines, each on its own row, and each tip should start cleanly.

The message drawing code first adds up the characters of every line before startLine into drawedIndex. The outer loop then starts at line 0 and runs through all of Global.textMsg, so drawedIndex is already ahead of the text being drawn. Colour changes keyed on Global.colorLoc therefore land on the wrong characters, and lines outside the window are drawn. I will limit the loop to startLine up to, but not including, startLine + maxLine, capped at textMsg.length. That matches the offset already counted.

After each line, offx and offy reset to msgLine[0], so every line stacks on the first slot. They should move to msgLine[lineIndex + 1] before lineIndex increments. I still need to check that msgLine has a slot past the last visible line, or the final iteration could index out of range. In the tip-dismiss branch, of the tip flags only mytishiFlag is cleared today. I will also clear mytishioverFlag and set mytishiDelay back to 10 so the next tip starts fresh. Tests should cover a scrolled message with colour spans, correct rows per line, and two tips shown in a row.